The view setup in the app-tracker login screen, and in several other activities, still casts every findViewById result to its concrete widget type (RelativeLayout, TextView, NoMenuEditText, Button, LinearLayout, ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings and hide the real type information. We want view lookups in initialiseView written without the needless casts, with identical runtime behaviour, and consistent with the same cleanup across the other activities.

Right now initialiseView in AppTrackerLoginActivity fetches most widgets with an explicit cast before assigning them to a field. The fields include topRelativeLayout, the three error layouts, dobErrorTextView, appNumberEditText, mobNumberEditText, dob, submitButton, resetButton, dobLinearLayout and the three status icons. A few lookups in the same method already skip the cast, namely appNoRelativeLayout and mobNoRelativeLayout, so the file is inconsistent. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant.

The fix is to drop the cast on each direct field assignment and leave everything else alone. The click listeners, the cross-disabling between the app-number and mobile-number fields, and the bringToFront calls on the icons stay as they are. I considered moving to view binding, since that would remove the lookups entirely. That is a much larger change touching layouts and the build configuration, and it goes beyond a warning cleanup, so I'm keeping this mechanical.

Edge cases are limited. Inference only works when the result is assigned or returned to a typed target. An expression like ((Button) findViewById(...)).setOnClickListener needs no cast to call a View method, but if the call is chained to a subclass-only method the cast must stay. A few other activities have wrapped forms such as ((NoMenuEditText) findViewById(...)) assigned to fields. I'll probably leave those for now and note them for another look. There is also a behavioural subtlety: the cast becomes an implicit checked cast at the assignment. A layout id that points to the wrong widget type still fails with ClassCastException, just as it does today, so nothing changes there. The declared field types must match what the layouts actually hold, and that should be checked.

The same edit applies to the sibling login activity and to HomeActivity, LoginPinCreationActivity and WelcomeActivity. I should make sure they all still compile after the change, which also confirms the minimum compile SDK supports the generic signature. No new logic means no new unit test is strictly needed. A smoke or instrumentation check that the login screen inflates and that tapping submit, reset and the DOB field still responds would confirm the view wiring is unchanged.